Feature switches and process state flags are scattered: different callers import a FeatureSwitch from several packages (startup, state, feature, platform, flags, info), and some reach through SystemFlags. The result is inconsistent names for the same state. All callers should read one shared set of flags, so that a flag like "startup finished" means the same thing everywhere.

Right now AdProvider.init asserts on FeatureSwitch.appStartFinished, imported from the startup package. AdConfigImpl checks what is meant to be the same condition through SystemFlags.FeatureSwitch.isStartupFinished. Nothing guarantees the two stay in sync, so the assertion in init could pass or fail out of step with the one in AdConfigImpl. I am consolidating everything into a single config.FeatureSwitch holder. It has a volatile startupFinished flag, so both ad classes read one field. It also keeps the assertion message unchanged. I prefer this over keeping the old classes and bridging them with aliases, because aliases would leave two sources of truth.

Every importer of the old packages has to be repointed, including renamed fields such as DATA_DIR becoming dataDir in ExceptionReporter. Whatever code sets the startup-finished state probably needs to write the new field, and that still needs checking. A test should pin down that init fails its assertion before startupFinished is set and succeeds after it.